Each business delegate repeats the same logic for turning a failed remote bean call into an AxisFault, and in some places it is written slightly differently. I want one shared place for it, so that every delegate, including SingleSignonServicesDelegate, reports remote failures to callers in the same way.

Today, when the bean call in SingleSignonServicesDelegate throws a RemoteException, the catch block looks at the exception's cause. If the cause is an AxisFault, it rethrows that cause with its stack trace refilled. Otherwise it throws AxisFault.makeFault(e). CurrencyServicesDelegate, UserServicesDelegate, RelationshipTypeServicesDelegate and CustomPropertyDefinitionServicesDelegate copy the same logic inline. ContractTemplateServicesDelegate has its own private toAxisFault. I am moving that private helper into a public static RemoteFaults.toAxisFault in the webservices common package. It returns the fault instead of throwing it, so each catch block can write throw RemoteFaults.toAxisFault(e) and the compiler still sees that the block always throws. Keeping each delegate's private copy would leave the duplication in place, so I am not doing that.

Behaviour must not change. A null cause or a cause of another type is still wrapped, and an AxisFault cause is still returned with a refreshed trace. The specific fault catches above the RemoteException catch stay as they are. A test should check both branches: the same AxisFault instance comes back when it is the cause, and a new AxisFault is made otherwise. The remaining delegates still need a look for leftover inline copies.